In StoreActivity, every place that reads the last known location from the fused location provider wraps the result in a cast to Location. The call already returns a Location, so the cast does nothing and draws redundant-cast warnings from the compiler and lint. These casts should go, with no change in behaviour, to keep the location code clean.

The last location is fetched in three places: the initial lookup, the branch that runs once the location permission is granted (which then calls setDataLocation), and the connection callback that also warns once when no fix is available even though coarse permission is granted. Each one assigns LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) to mLocation through an explicit (Location) cast. That method probably already declares Location as its return type, and mLocation is typed as Location, so the cast is redundant. I'll check the declaration in the Play Services version the project builds against before relying on that.

The fix is simply to drop the cast at all three sites. Nothing else needs to move. The surrounding try blocks still catch SecurityException, and the first site also catches IllegalStateException. A null return still reaches the existing mLocation == null check. I'll leave the Location import alone because the field type still needs it. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is what confirms the change.